The base activity posts its minibar show/hide calls through FuncEventBus. That is not where the SDK's named functions live now. FmHelper registers showMinibar, relogin and refresh_token on the function manager, and the swipe-back base activities are moving there too. Because of this, showing or hiding the minibar on focus changes, or after a successful login result, may not reach the registered handler. The activity also still uses older names for the network-settings dialog listener and the title-bar back listener. Bring it in line so the minibar and those listeners work the same way across every base activity.

Today BaseActivity sends Const.SHOW_MINIBAR_FUNC through FuncEventBus.getInstance().post in two methods. One is handleMinibarOnFocus: it posts true when the window gains focus on a page that MinibarPageChecker counts as a minibar page, and false whenever focus is lost. The other is onActivityResult: it posts true when the request code matches activityRequestCode and the result is RESULT_OK. FmHelper.addFunctions now registers relogin, refresh_token and showMinibar on FunctionManager. So the bus that actually owns the "showMinibarFunc" function is FunctionManager. Posting anywhere else probably means the MinibarFunction never runs.

The narrow fix is to swap FuncEventBus for FunctionManager.getInstance().post and leave the arguments and conditions alone. That matches what SwipeBackActivity does for its login result. I keep the existing branches exactly as they are: the isMinibarPage check on gaining focus, the unconditional hide on losing focus, and the RESULT_OK gate. BaseSwipeBackActivity uses getDefault() and an extra NetworkMonitor connectivity check, but I don't add that check here. Behaviour should change only in which dispatcher receives the call. I'm also assuming Const.SHOW_MINIBAR_FUNC holds the same name as MinibarFunction's "showMinibarFunc"; I should confirm that.

The same cleanup updates two other references. The positive button of the "设置网络" dialog moves from NetworkSettingsListener to SettingsDialogListener. The default handler on leftImageButton moves from LeftBackClickListener to BackClickListener, which BaseSwipeBackActivity already imports. The LoginCallback import goes away because nothing here seems to use it. I still need to check that SettingsDialogListener takes a Context, just as the old listener did, and that BackClickListener accepts the activity. I also need to check that setLeftImageButton still replaces the default listener afterwards. Any other file that still imports FuncEventBus needs the same treatment, or the old class has to stay available until nothing uses it.

A test should pin down the behaviour. With FmHelper.addFunctions called, a focus gain on a page listed as a minibar page should invoke the registered showMinibar function with true. A focus gain on a page that is not listed should invoke nothing, and a focus loss should invoke it with false. onActivityResult with the matching request code should invoke it with true only for RESULT_OK. Tapping the dialog's confirm button should reach the settings listener, and tapping the left button should run the back behaviour.